Calls to showToast across the activities and fragments pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name at every call site, so the intent is clear and consistent, with no change in how long any toast shows.

In the class-selection activity, confirming with no class chosen calls showToast("至少选择一个班级", 0) and keeps the screen open. The same bare 0 appears in LianXiSelectClassesActivity, MeFragment, the response handlers and other callers. The value 0 matches Android's Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that meaning. It also invites someone to pass 1 or a millisecond count by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could change showToast's signature or add a short-toast overload instead, but that touches the base classes and every caller's contract. Naming the constant keeps the API as it is. It is a pure readability change, so a test only needs to confirm that the duration passed still equals the short length and that messages such as the empty-selection prompt still appear. Other callers in unshown files probably need the same edit.